EventTracker works correctly, but it is awkward to read. Several local variables have unclear names, such as e1, entry2 and aReferrer. trackEnumEvent declares a nullable enumEvent far from the place where it is assigned, then copies it into a second variable just to pass it on. trackCustomEvent wraps its whole body in a bare block that serves no purpose. I want these tidied so the intent is obvious to the next reader. The behaviour must stay exactly the same: same parameters, same Flurry calls, same background tasks. The same tidy-up is happening across the SDK.

Today EventTracker carries a fair amount of noise around logic that is correct. Two catch blocks for ClassNotFoundException name their exception e1. One is the constructor's probe for com.flurry.android.FlurryAgent. The other is the place where it forces android.os.AsyncTask to load. No e in scope clashes with either, so the suffix only raises the question of where the other one is. In the Flurry setup, the install referrer is held in a local called aReferrer. The loop that builds device_params calls its entry entry2. Inside that loop, the nested UnsupportedEncodingException handler already uses e, and that is a separate scope, so renaming the loop variable to entry conflicts with nothing.

trackEnumEvent is the clumsiest. It declares String enumEvent = null before the switch over eventType. It assigns eventType.name() only after the switch. Then it copies the value into a final flurryEvent just to hand it to sendFlurryEvent. Nothing reads enumEvent before that assignment, so the early null declaration and the extra final copy both go away. I can declare final String enumEvent at the point where eventType.name() is assigned and pass it to sendFlurryEvent directly. I need to confirm that none of the switch cases touches enumEvent. The switch only puts "event" codes into params, so moving the declaration is sound. The comment about Flurry getting the constant name while the store gets the short code still applies. So does the comment that sendFlurryEvent receives the caller's eventParams and not params.

In trackCustomEvent, the body sits inside an anonymous block and also makes a pointless flurryEvent copy of event. I want to flatten the block and pass event straight through. The method is synchronized and the block holds no lock of its own, so removing it changes nothing. The order stays the same: copy eventParams, put "event", overlay the AnalyticsParams values, start NamedEventTask, then call sendFlurryEvent with the original eventParams.

I could go further, for example by pulling the URL-encoding loop into a helper or folding the duplicate encode calls in the fallback. I am deliberately not doing that. This pass is about names and dead scaffolding, and a structural extraction deserves its own review. The fallback path with the deprecated one-argument URLEncoder.encode stays as it is. The AsyncTask preload catch still only prints the stack trace, and the Flurry probe catch still only logs through DebugLog.

The edge cases to keep are the subtle behaviours. Entries with a null key or value are still skipped when device_params is built. An existing "referrer" in flurryParams still wins over the install referrer, and a null install referrer is still not stored. AnalyticsParams values still overwrite caller keys of the same name in params. Because every change here is a rename, a scope change or an inlined temporary, the compiled behaviour should be the same. The other files in this sweep get the same treatment, such as the result2 and e1 renames and the dropped unused message strings.

Existing tests should pass unchanged. If any are missing, I would pin down a few things. trackEnumEvent should send eventType.name() to Flurry, pass the caller's map without device fields mixed in at top level, and queue params with the right short "event" code. trackCustomEvent should queue params containing the given event and the device fields, and forward the untouched caller map to Flurry. The device_params string should leave out null entries and keep any referrer that is already present.